The group screens, including the group mission screen, still run their network requests through the framework loader manager and loader classes. Android has deprecated these. They also do not line up with the support-library activity base the app is moving toward. The mission count request needs to go through the AndroidX loader library, along with the other loader-based group activities. The behaviour must stay exactly as it is: every call to load missions sends a fresh request, and the loading view is hidden when the result comes back.

Right now the mission activity imports android.app.LoaderManager and android.content.Loader and calls getLoaderManager(). In loadMission it destroys LOADER_ID and then calls initLoader with a bundle that carries the apiUrl and a MissionCountLoaderCallbacks built with needReload. When the load finishes, the callback destroys the loader by its id, so the next initLoader starts a new request and does not redeliver the cached result. I am moving this to androidx.loader.app.LoaderManager and androidx.loader.content.Loader and switching the calls to getSupportLoaderManager(). The sibling activities get the same treatment: the invite screen, the create-success screen and the image viewer with its zoom, move and operation loaders. Doing them together keeps everything consistent. The callback signatures now take the AndroidX Loader type, so the imports have to change along with the manager call or the code won't compile.

This depends on BaseActivity being a FragmentActivity or a subclass of it, since only that provides getSupportLoaderManager(). I still need to confirm that. I also need to check that the loader class behind MissionCountLoaderCallbacks extends the AndroidX Loader or AsyncTaskLoader, not the framework one. The destroy-then-init pattern keeps the same meaning in the support manager. A test should show that calling loadMission twice in a row sends two requests, and that finishing a load destroys the loader and hides loadingView.